BinderFragment keeps its binding as a `Binding` handle, which does not fit how lifecycle observers are now tracked. The fragment should hold the same observer object it registers with the lifecycle registry, so that it can later unregister that exact object and not leave a stale observer behind.

Today BinderFragment imports `Binding` and stores its handle in a private field typed `Binding`, next to the `binderAttached` flag. LifecycleRegistry keeps its observers as a list of `ResultSubscriber`. It is getting a `register` method that adds an observer and returns that same object as the handle, plus an `unregister` that removes it. With that in place, a separate `Binding` type for the stored handle no longer matches what the registry gives back. So I retype the field to `ResultSubscriber` and swap the import, and the fragment holds exactly what it will later pass to `unregister`. Another option would be to wrap the subscriber in a `Binding`, but that adds a layer with nothing to gain.

The places that assign and clear `binding`, probably in the attach and detach paths, still need a look so they assign from the registry's `register` return value. Other uses of `Binding` across the project also need checking. A test should register, then unregister through the stored field, and confirm the observer no longer receives events.